The closure classes that forward a stored listener, Dialog, Button, boxed int and join-point argument to the click handlers unbox the int through a project helper. The helper is used inconsistently: some callers use `toInt`, others `unbox`. The wanted outcome is a single, standard unboxing path shared by all of these classes, so they behave uniformly.

In ShowDialogTask, invoke reads the stored args array by position. It casts args[0] to DialogActionHelper, args[1] to Dialog, args[2] to Button and args[4] to cs3. It turns args[3] into an int with IntBoxer.toInt, then calls DialogActionHelper.handleButtonClick. Its sibling closures do the same work, but some go through IntBoxer.toInt and others through IntBoxer.unbox. I plan to route all of them through AspectJ's Conversions.intValue. These classes already sit on AspectJ plumbing, since several take a JoinPoint, so this avoids keeping a local helper with two entry points.

The change here is small: import org.aspectj.runtime.internal.Conversions and replace the IntBoxer.toInt call. The casts and argument order stay as they are. The sibling classes need the same replacement. In DialogButtonCall and ShowBreakoutDialogTask I also change the JoinPointInfo casts to JoinPoint. One thing I'm unsure of is whether Conversions.intValue treats a null or non-Integer args[3] the way IntBoxer did, so that needs a check. A test should show that a stored boxed int reaches handleButtonClick unchanged.